The product price lookup in PurchaseVerifier2 is a plain method outside any interface, so the analytics event tracker cannot get it through dependency injection. The tracker should be able to request a product's price by id from an injected abstraction bound to PurchaseVerifier2.

PurchaseVerifier2 currently implements PurchaseVerifier. Its queryProduct takes a product id, calls fetchSkuDetails on the remote (cast to BillingRepositoryImpl) with a one-element list, and uses only the first returned detail. Because queryProduct is not an override, nothing typed as an interface can reach it. The tracker needs a small contract that holds only this suspend price query. I'll declare that contract as its own interface and have PurchaseVerifier2 implement it. Adding the method to PurchaseVerifier instead would tie the tracker to whatever else that interface declares, which it does not need.

Swapping the supertype has knock-on effects. Any other members of PurchaseVerifier2 marked override against PurchaseVerifier need a look, as do injection sites or bindings that still expect PurchaseVerifier. The registration module probably needs to bind the class under the new interface. The query's behaviour stays the same, including the empty-result handling. A test should check two things: the injected tracker dependency resolves to PurchaseVerifier2, and queryProduct forwards exactly the single requested id.